The OkHttp request path decides whether a server response succeeded by comparing the parsed status code against a bare 0. Other request classes use named values for the same meaning. The success check should read clearly and share one definition of "success" with the rest of the network code, without changing behaviour.

Right now `OkhttpNetRequest` decodes the body with `EncodeUtils.decodeBody`, builds a `JSONObject`, and reads an int through `optInt` under a key from `DecodeUtils.decode`. It then treats `code == 0` as success and posts to the listener on the UI thread. The literal 0 carries no meaning on its own. It could also drift from whatever the Volley-based `StarbabaJsonObjectRequest` treats as success. I will compare against `StarbabaJsonObjectRequest.STATUS_SUCCESS` instead of defining a second local constant, so both request paths share one definition. That means importing the class here, and first confirming the constant's value is 0 so nothing changes at runtime.

This belongs to a wider cleanup of bare numbers in the same area. `GETNetRequest` passes 0 to `StringRequest` and should pass `Request.Method.GET`. `WxBindNetController` calls `.Method(1)` and should call `.Method(Request.Method.POST)`, which also needs its own import. `AppUtils` compares against 24 and should use `Build.VERSION_CODES.N`.

Because `optInt` returns 0 when the key is missing, a body without a status field currently counts as success. The new check keeps that behaviour, so it probably needs a separate look rather than being folded into this cleanup. A test should pin down that a status of 0 still reaches the success listener and that a nonzero status takes the error path.